The account page shows the wrong user-content counts. Today it reports month, festival and weather counts. The three counters should instead show the user's notes, tasks/records and saved festival days, so the numbers match what users actually create in the calendar.

Right now the presenter asks CalendarDbManager for getMonthUgcCount, getFestivalUgcCount and getWeatherUgcCount. It formats each result with formatUgcNum and passes the three strings to mView.showUgcCounts. The counters the page should show are notes, records and days, and those sources don't line up with them. The fix is to pull getNoteCount, getRecordCount and getDayCount instead, and pass them to showUgcCounts in the order note, task, festival. I'm keeping the existing try/catch as it is, so a database error is still printed and the counts on screen stay unchanged, as the comment says.

Before this works, I need to check that CalendarDbManager exposes those three methods, or add them. I also need to confirm that the view's showUgcCounts parameters, and the labels bound to each slot, follow the new order. The old getters may become unused and could be removed. A test should stub the three counts with distinct values and check that showUgcCounts gets them formatted, in note/record/day order. It should also check that a thrown exception leaves the view untouched.